Dragging a MovedLinerLayout vertically makes it jump instead of following the finger. Each move event offsets the view by the finger's full distance from the top of the screen, not by how far the finger moved. The view should track the finger smoothly.

In onInterceptTouchEvent, ACTION_DOWN reads ev.rawX and ev.rawY and throws both away. ACTION_MOVE then computes mDy as ev.rawY.toInt() minus 0. So every move event shifts top and bottom by the finger's absolute screen Y. Within a few events the view is thrown far down instead of following the small actual motion. What is needed is a per-event delta, which means remembering the previous raw Y between events.

I'll keep a private lastY field. I set it on ACTION_DOWN, and on each ACTION_MOVE right after calling layout(left, ntp, right, nb), so each step moves the view only by the distance since the last event. I use raw coordinates rather than ev.y because the view itself moves. Its local coordinates shift with each layout call, while raw coordinates stay steady. The leftover ev.rawX reads still do nothing, and horizontal movement is out of scope here. The return value still comes from LinearLayout, so which child handles the touch does not change. A test should start with a down event at some Y, send moves of known size, and check that the view's top changes by exactly those sizes. It should also check the existing edge clamping, which still needs a look in the part of the file not covered here.